When the wrapped worker inside ConstraintTrackingWorker fails, meaning its doWork throws while its constraints stay met, the failure is not passed on as the tracker's own outcome. The tracker should finish with that same error, so callers see the delegate's real failure.

In the completion step of bB's case 10, the tracker handles the delegate's finished future while holding worker.k. If worker.l is set, meaning constraints became unmet, it completes worker.m with a RetryResult. Otherwise it calls get() on the future and completes worker.m with whatever comes back. That path only makes sense for a successful future. For a future that failed, get() probably throws or gives nothing useful, so the error never reaches worker.m. I will check the future's error field first. If it is set, I complete worker.m through k with that exact error. If not, I use j with future.value. Casting subject once to a local keeps the branch readable. The unmet-constraint check stays first, so a failure after the constraints become unmet still turns into a retry.

For the test, I add a Fails worker whose doWork throws BOOM, and change the constraintTracking helper to return m.error when it is set, otherwise m.value. The test should confirm that the exact BOOM instance comes back, using assertSame, when constraints are met and not unmet later. The existing done and boom cases should keep their current outcomes.